RecentSearchesDialog still calls its fragment, fragment-manager and dialog-builder APIs through short, unclear names such as L0(), f1(), V2(), k0(), g0(), q(), e(), i(), C1(), m3(), z3(), P0(), s1(), g(), n() and f(). Even the Javadoc on the listener lookup refers to L0() and f1(). A reader cannot tell which host is tried first, how the dialog is shown, or which builder call sets the title and which sets the message. The dialog should call the standard AndroidX and AlertDialog methods by their usual names, and its behaviour should stay exactly as it is. Sibling dialogs are getting the same cleanup.

Today the dialog finds its listener by checking L0() first and then f1(), and the Javadoc repeats those names. From the surrounding fragment code, and from the sibling ProfileLockDialog where f1() becomes getParentFragment(), these are getActivity() and getParentFragment(). I am keeping the order: activity first, then parent fragment, with null when neither implements RecentSearchesDialogListener. The Javadoc gets the readable names so it matches the code.

The static show method looks up an existing instance with k0, calls g0, checks C1, sets the target with m3 and commits through q().e().i(). MessageDialogFragment is being changed the same way: k0 becomes findFragmentByTag, q becomes beginTransaction, g0 becomes executePendingTransactions and C1 becomes isAdded. m3 is setTargetFragment in both dialogs. That leaves e and i on the transaction. I am reading them as add(fragment, tag) and commit(), since the code adds with a tag and nothing else would complete the transaction. The tag "RecentSearchesDialog" must stay identical in the lookup and in the add, as the existing comment warns. Otherwise repeated requests would stack dialogs.

z3 overrides the dialog factory and P0() reads the arguments. ProfileLockDialog renames these to onCreateDialog and getArguments, so I do the same here. In the remove-term branch, builder.g(s1(...)) takes a resolved string, so I read it as setMessage(getString(...)). In the clear-history branch, n and f take resource ids: the title and message resources tell me n is setTitle and f is setMessage. These are the overloads that take a resource id, so no behaviour changes. In clearHistory, V2() is passed as the context for RecentSearchDatabase, and I am reading it as requireActivity(). That throws if the fragment is detached, instead of passing null, which seems acceptable for a click handler on a dialog that is showing.

I am not taking the other route the code hints at, which is keeping the short names and adding comments. That leaves the file out of step with its siblings, and because every call is renamed in place, no wrapper or helper is needed. I am also not changing the check that reads the search term with getSerializable but then fetches it with getString. It is odd, but any change there belongs in a separate task.

Edge cases stay as they are. If arguments are missing, the dialog falls back to the clear-all branch. A missing position still defaults to 0, according to the existing comment. show still commits only when isAdded is false. Because ScrollDividerFragment has to expose onCreateDialog for the override to compile, the base class probably needs checking, and so do any callers that still use the old names.

A test should pin down four things. Calling show twice with the same FragmentManager results in one fragment under the tag. With arguments, the dialog's title is the search term and its message is the RemoveFromHistory string. Without arguments, it shows the clear-recent-searches title and message. A listener on the activity should be chosen over one on the parent fragment.